The page-navigation helper that starts activities, builds fragments and reads their passed data still does its null checks through an older bean helper. It should use the project's shared utility package for its null checks and its JSON handling, like the rest of the code. Callers must see no change in behaviour. A null intent or a fragment with no arguments still gives null. An extra is still written only when both key and value are present. A fragment built from text that is not a JSON object still comes back, but without arguments.

Right now PageSkipUtils uses BeanUtils.isNull and BeanUtils.isNotNull at every guard. parseIntentData and parseIntentList return null early when the intent is null. getFragmentDataByKey and getFragmentListByKey return null when getArguments() gives null. The intent builder behind startPage puts an extra only when both dataKey and dataMode are non-null. newFragmentWithArgs and newFragmentWithKeyData go on only when newFragment produced an instance. JSON work goes through JsonUtils.toJson and JsonUtils.isJsonObject, but the file's imports don't pin which JsonUtils that is.

I want the class to depend on the shared helpers in app.util2. So I import ObjectUtils and JsonUtils from there and swap each BeanUtils call for the ObjectUtils call of the same name. I'm keeping the calls rather than writing `== null` inline. That way the file matches how the rest of the project checks for null, and any semantics ObjectUtils adds stay in one place. The real risk is a difference in meaning. If BeanUtils.isNotNull treated an empty string as "null" and ObjectUtils does not, then an empty dataKey would start writing an extra. That would change what the receiving page reads. I still need to look at both implementations and confirm they are plain reference checks, or at least agree for Intent, Bundle, String, Fragment and arbitrary Object arguments.

The explicit JsonUtils import matters just as much. It makes every toJson and isJsonObject call here bind to the app.util2 version. I need to check that this version has both methods with the same signatures. I also need to check that it treats edge input the same way: empty strings, JSON arrays given to isJsonObject, and null values given to toJson. Otherwise newFragmentWithArgs could start attaching arguments to text it used to reject. The empty-extra and not-an-object rules in the readers also lean on this class, so any difference there would show up for callers.

No other file has to change for this to compile, as long as ObjectUtils and JsonUtils exist in app.util2. Whether the BeanUtils import or class can now go depends on other users, which I still need to check. I won't assume it can be dropped.

Tests should fix the observable contract, not the helper names. They should cover these cases. A null intent gives null from parseIntentData and parseIntentList. A fragment with no arguments gives null from both fragment readers. Building an intent with a null key or a null value leaves no extra. An object written with a key and read back with the matching reader comes back equal, and the same holds for a list. newFragmentWithArgs given non-JSON text still returns a fragment whose arguments are null. If the empty-string question turns out to matter, one more case with an empty dataKey would pin that down too.